The text detail screen no longer builds. The tag id from TagBean no longer arrives as a plain long, and the window-insets hookup on the scroll view uses unreadable short method names. Deleting a tag should still work, and the keyboard insets should still be handled.

Right now the tag-delete path in TextDetailsFragment assigns tagBean.getId() straight into a long. A null entry becomes -1. The keyboard observer is attached to scrollView through ViewCompat.w0 and ViewCompat.E0. Those names are unclear, and they don't match the current ViewCompat API. Judging by the other fragments, getId() probably returns a non-long value now, likely a string, so the direct assignment fails. I'll parse it with NumberUtils.toLong and a default of -1L. That way an id that won't parse falls back to the same -1 sentinel a null entry already uses. An explicit Long.parseLong would throw on bad input, which we don't want. The same replacement is already in ArticleDetailFragment and DetailFragment, so all the delete paths behave the same way.

For the insets, the named equivalents are setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. keypadObserver is passed to both, just as before. A test should check that a numeric id string deletes the right tag, and that a null entry or a non-numeric id yields -1.